The consent lookup in ConsentManager opens an HTTP connection for each request but never releases it, whether the request succeeds or throws. Repeated lookups can pile up open connections and their resources. Each connection should be closed once the request ends, on every path.

Right now the connection is a final local created inside the try block. It is given ten-second connect and read timeouts, and any exception is printed and the method falls back to returning null. Nothing ever calls disconnect on it. On success the response is probably read and returned from inside the try, and on failure the stack trace is printed. In both cases the HttpURLConnection is simply dropped. I could call disconnect just before each return, but that misses the exception path and any early return.

So I'll move the declaration above the try as a nullable HttpURLConnection and disconnect it in a finally block, guarded by a null check. The guard matters because new URL or openConnection can throw before conn is assigned. The finally runs after a return value inside the try has been computed, so the result is unaffected. I still need to check that every read of the stream happens before the method returns. A test should confirm that disconnect is called both when the request succeeds and when it throws.